The RMI server should let callers manage iSCSI targets and the remote initiator names allowed on them. These are the provider's LUNMcreateiScsiTarget, LUNMdeleteiScsiTarget, LUNMcreateiScsiName and LUNMdeleteiScsiName functions. Creating a target or name that already exists, or deleting a target that is already gone, should return error code 3000. The first call should return 0. Callers need that distinction to tell a real change from a repeated one, and nothing checks it today.

The server test already reads an existing target's iScsiInitiator name through a maintenance session. It builds requests with remote.newRequest and checks remote.invoke(...).errorCode(). Creating and deleting targets and initiator names through the provider's path jobs probably needs its own server work alongside the test, and that still needs a look. What I want to pin down is that the first call to each function succeeds with 0. A call that finds the target or name already present, or already removed, should report 3000 and not pass silently.

All four requests share one shape: the iScsiPorts list holds port Id 0, its iScsiTargets list holds target Id 1, and for the name functions a RemoteiScsiNames entry carries the initiator's Name. So I build them in one small helper, with a null initiator meaning a target-only request. That keeps the test short and keeps the four requests identical in addressing. Order matters because a name lives on a target. The test creates the target twice, then creates the name twice, deletes the name, and deletes the target twice. This leaves the array as it was for the other tests. Reusing the same request object for the repeat shows the 3000 comes from the array's state, not from a different request. Deleting a name a second time is left unchecked for now.